When this container activity is recreated, for example after rotation or after the process is restored, it adds a second copy of its content fragment on top of the one the system already restored. The 沪深港 (A股通) screen and the 财经日历 screen then end up with stacked, duplicated fragments, and the activity's field points to the wrong copy. Recreation should show exactly one fragment and keep working with it.

Right now, in onCreate, I switch on contentType. For case 1 I always build a new HSHKStockHSHKFragment via newInstance(4), and for case 2 I always build a new FinacialCalendarFragment. Each time I add it to R.id.container_fl and assign the field. The FragmentManager already restores the previously added fragment into that container on recreate, so this stacks a second one on top. The field also references the new instance rather than the one the user sees, so anything the activity later calls on hshkFragment or financialCalendarFragment probably acts on the wrong copy.

My fix is to ask the fragment manager for findFragmentById(R.id.container_fl) first. If it is already the expected type, I reuse it and assign the field. Otherwise I create and add a new one. I could instead check savedInstanceState for null, but checking the actual fragment type also covers the case where the restored fragment does not match the current contentType. The titles and the default branch stay as they are. A test should recreate the activity for each content type and assert that the container holds exactly one fragment and that the field is that same instance.